In destination search, replacing one suggestion list with the next seems to leave the old cursor open. A submitted query can also fail to end cleanly when the search service cannot be reached. The old cursor should be closed when replaced, and a failed submit should end with the usual no-results message so the user is not left waiting.

The search test in AddDestinationActivityTest covers a query that falls back to advanced search and a second query ("atlantis") that returns nothing. It never checks what happens to the suggestions already on screen. The adapter probably swaps in the new cursor without closing the old one, so each query leaks a cursor. I'll make the swap close the old cursor and not just replace it. In the test I grab the adapter's cursor before typing "atlantis" and assert it is closed once the no-results toast appears.

The unreachable case needs its own check. If I point the prirotor.google.host property at a local port that nothing listens on and submit "wien", the connection failure should fall into the same path as an empty result. I expect a toast that begins with "Advanced search returned no results for ", not an exception or a search that never finishes. One directions test in RouteControllerTest uses the same property override against a local server. The failure handling probably lives in the search task, which still needs a look.